The provider methods in DatabaseModule have misleading names. provideCacheDao returns a UserPreferenceDao, provideSeriesDao returns a DownloadEntryDao, and provideHistoryDao returns a PlanInfoDao. Each provider method should be named after the DAO it returns, so readers no longer need a class comment to map one to the other.

Today DatabaseModule builds a new DAO implementation on every call and shares nothing between callers. Only provideUserDao is named for what it returns. The other three carry names like Cache, Series and History that don't match their return types, so the class comment has to spell out the mapping. I'll rename them to provideUserPreferenceDao, provideDownloadEntryDao and providePlanInfoDao, and cut the comment back to the no-sharing note. The bodies stay the same.

Every caller has to be updated. CacheDaoFactory, SeriesDaoFactory and HistoryDaoFactory call these methods directly inside Preconditions.checkNotNull, and their class comments name the provider methods, so both need editing. I'm leaving the factory class names alone for now. Other call sites probably exist, so I'll search the project for the old names. A test should check that each factory's get returns a new instance of the right type on each call.